The device data interface has parameter names and Javadoc that don't match what callers pass. In the property query, property subscription and online-status methods, and in the PropertyReceiver and OnlineStatusListener callbacks, the String parameter is named and documented as a physical device ID, and the long is named and documented as a subDomain ID. Users reading the API or their IDE hints are told the wrong thing about which value goes where. The names and docs should describe the String as the subDomain and the long as the device ID, and every method signature should stay exactly as it is.

Every method in this interface that targets a single device takes a String first and a long second. In fetchCurrentProperty, fetchHistoryProperty, subscribeProperty, unSubscribeProperty, subscribeOnlineStatus and unSubscribeOnlineStatus, those are currently named physicalDeviceId and subDomainId. The callback methods PropertyReceiver.onPropertyReceive and OnlineStatusListener.onStatusChanged use the same pair. The Javadoc repeats the names: "指定获取设备信息的id", "物理ID" or "设备标识" for the String, and "设备的subDomainId" or "subDomain ID" for the long.

The types don't fit those names. A subDomain ID held as a long and a physical device ID held as a String is possible in principle. But the rest of the SDK probably identifies a device by a subDomain name string plus a numeric logical device ID. If so, the String here is really the subDomain and the long is the device ID. I still need to confirm this against the implementing class and its request building before I commit the wording. If the implementation does put the String into a subDomain field and the long into a deviceId field, then the current names are simply swapped in meaning, and anyone following the docs would pass a physical ID where a subDomain is expected.

One alternative is to keep the names and change the types or the order so that a String physicalDeviceId really comes first. I'm rejecting that. It would change every signature, break every caller and every implementer of the two listener interfaces, and it would describe values the code doesn't use. Renaming parameters doesn't affect the Java method signature, so implementations and call sites keep compiling unchanged. Only the names seen in the source, in generated docs and in IDE hints change. That is the whole point: make the API say what it already does.

So the new names are subDomain for the String and deviceId for the long, with Javadoc to match: "设备的subDomain" or "subDomain" for the first, and "指定获取设备信息的id", "设备ID" or "设备标识" for the second, depending on the method. In fetchHistoryProperty I'll also rename chooseOpt to queryOption so it matches its QueryOption type; its description stays "查询选项". The methods that cancel all subscriptions and the listener registration methods don't take this pair, and I'm leaving them alone. This is part of a wider naming cleanup across the SDK, so similar renames elsewhere are consistent with it.

Other code needs checking. The class that implements this interface probably still uses the old parameter names in its overrides. Those should be renamed too, or the implementation will keep teaching the old meaning. Any code that dispatches into PropertyReceiver and OnlineStatusListener should be checked to confirm it passes the subDomain string first and the numeric device ID second. If it passes anything else, the docs would now be wrong in the other direction. Demo or sample code that names local variables after the old parameters deserves the same look.

No behaviour changes, so a test can't catch the rename itself. What is worth pinning down is the mapping the new names claim. A test could call fetchCurrentProperty or subscribeProperty with a distinct subDomain string and device ID, then assert that the outgoing request carries the string as the subDomain and the long as the device ID. A second test could check that a received property or online-status push reaches the listener with the same ordering.